The assignment tab fragment is hard to read and maintain because it uses unclear short names (dz.a_2, nx.a_2, cz.a_2.b(), mx.a_2.a(), AppBarLayout.f_2, b1, d, g) where the public RxJava and Material component APIs should appear. It also takes its search-plate id and white colour from unrelated packages' resource classes. These names probably do not match the libraries' public API. The fragment should use the standard, documented types and methods, and its own app resources, with behaviour unchanged. Other fragments with the same search and event-bus pattern need the same cleanup.

Today the fragment implements an interface called AppBarLayout.f_2 and overrides a method b1(appBarLayout, verticalOffset). That method stores the offset in appBarOffset and calls updateRefreshEnabled. It registers itself through binding.appBarLayout.d(this). The query subject is typed dz.a_2<String> and built with dz.a_2.d(). The disposables holder is nx.a_2 and takes subscriptions through c(...). The rx-bus subscription is scheduled with cz.a_2.b() and mx.a_2.a(). The detail-view header clears its scroll flags through layoutParams.g(0). None of these names explain what they do, and they probably do not resolve against the libraries the project actually builds against.

I can tell what each one means from how it is used. The offset listener pattern, with an app bar offset combined with a list scroll offset, is AppBarLayout.OnOffsetChangedListener with onOffsetChanged, registered through addOnOffsetChangedListener. The subject that feeds the search box is a PublishSubject. The holder that onDestroy disposes is a CompositeDisposable with add. Subscribing off the main thread and observing on it, because the handler touches the adapter, points to Schedulers.io() and AndroidSchedulers.mainThread(). The header comment about scroll flags 0 makes g(0) setScrollFlags(0). I am keeping every call in the same position with the same arguments so behaviour does not drift. A deleted download still reloads page one, other events still only redraw rows, and the header still does not collapse in the detail view.

I could add import aliases or small wrapper functions around the unclear names. That would keep the indirection and hide the real API, so I am using the library types directly with explicit imports. For one of them I still need to confirm that the scheduler behind cz.a_2.b() is really the io scheduler and not computation. I also need to confirm that the subject does not replay values, so that PublishSubject is the right match and not a behaviour subject.

The override name is the part that can go wrong. If I only rename the interface, b1 no longer overrides anything. The method has to become onOffsetChanged with the nullable AppBarLayout parameter, or the class will not satisfy the listener contract. The search plate lookup is the second risk. It currently reads com.draw.vj.R.id.search_plate and com.otpless.R.color.white, which are other packages' resource classes. Switching to plain R depends on which R this file imports. I still need to check that R.id.search_plate and R.color.white resolve there, particularly if R classes are not transitive. The resources.getColor call itself is unchanged.

The same pattern appears in other fragments, so they need the same treatment. StudentBatchesFragment, AnnouncementListFragment and CourseListFragment use identical subject, disposable and scheduler names and the same search-plate resources. CourseListFragment also uses x3.b_2.c for a colour lookup, which becomes ContextCompat.getColor. In StudentBatchesFragment, refreshSubscription is typed as a single Disposable but assigned a CompositeDisposable placeholder, which the following line overwrites. I should keep that as it is and not reshape it in this pass. The remaining files probably have more of the same, and a project-wide search for these short names will find them.

For verification, the first test is that the module builds. After that, one test should pin down that the fragment is registered as an offset listener and that an offset change updates appBarOffset and re-evaluates refresh enabling. Another should check that a DownloadSocketEvent on the bus leads to an adapter refresh on the main thread. A third should check that the disposables are cleared when the view is destroyed, so bus events stop reaching a dead adapter. A quick visual check that the search plate still shows a white background would cover the resource change.